The scope tests in NCMScopeUtilTest create one test user, 990501, with two logins, alice and bob. When that user is the only row in AaaUser, the permission layer can take it for the super administrator, and then the scope checks under test do not apply. The tests need a fixture where the logins' user is clearly an ordinary user, and where everything the fixture creates is cleaned up afterwards.

Right now setUp inserts one AaaUser, 990501 'scope-test', and hangs two AaaLogin rows, alice and bob, on it, plus schedules and tasks. If that user is alone in an empty table, it is probably the lowest user, and the lowest user is likely what the permission code treats as the super administrator. Alice and bob would then pass every scope check, so the restrictions being tested are never exercised. The same worry appears in the REST dispatcher test, which seeds a lower-numbered admin user first for this reason. Here too I want the fix to be fixture data, not a change to how the super administrator is picked.

So before the scope-test user I insert a lower user, 990500 'scope-admin', with a login of the same id. Teardown then has to delete both users, using an IN list over 990500 and the stored user id. The existing teardown deletes from AaaUser, not AaaLogin. I should check whether login rows go with their user by cascade, or whether the 990500 login needs its own delete. A test should show that alice and bob are still restricted when no other users exist.